The response callbacks use unreadable single-letter members: `.L` for the success check, `.k(...)` to publish a state, and `.a` / `.b` on responses. Nobody can tell what these do without digging. The callbacks should use the standard, self-describing Retrofit and LiveData accessors so the code can be read and maintained.

Right now GenericResponseCallback checks `response.raw().L` and then publishes through `repository.genericState.k(...)`, with either `Resource.success(data)` or `Resource.error()`. It is not clear what `L` and `k` mean. From how they are used, `L` is the raw response's success check and `k` sets the LiveData value. I'll write them as `raw().isSuccessful` and `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose, because this keeps the current synchronous publishing rather than switching to posting. The flow stays exactly as it is: success needs the raw check to pass and a non-null `responseContainer`, and every other case goes through `onFailure` with a null Throwable.

The same renaming applies to the sibling callbacks: TopupWallet, BankOptions, Init, LinkWallet, AddWallet, CardResponse, WalletContainer and PaymentOptions. There, `response.a.L` becomes `isSuccessful` and `response.b` becomes `body()`. In InitCallback the field `country` also needs checking against its real name, which is probably `countryDetails`. Tests should pin down that a successful response with a container emits success. They should also check that a null body, a null container or a failed status all emit the same `Resource.error()`.